Several job test classes each carry their own copy of the wait-for-the-simulator-server loop. SettingsJobsTest is one of them. Some also copy the ball-disconnect teardown or the Bluetooth setup. Every class should share one definition, so a fix to the port wait or teardown reaches every test.

SettingsJobsTest's @Before loops up to 600 times. On each pass it stops if HostServers.simulator is already set or if HostServers.start() succeeds, and otherwise sleeps a second. The same loop appears word for word in SessionJobsTest and BallJobsTest, and inside the shared Balls.start(). Balls.start() can't be reused here, because it also grants Bluetooth permissions, enables the adapter and signs out of Firebase. This test only needs the server. So I'm splitting Balls into layers. simulatorServer() holds the loop and the comment about another test JVM holding the port. bluetoothOn() builds on that and adds the permission and adapter steps. start() adds the sign-out on top.

SettingsJobsTest's start() then becomes a one-liner calling Balls.simulatorServer(), and its HostServers import goes away. Its behaviour should stay the same, since the loop moves over unchanged. The sibling classes need the same treatment. BallJobsTest moves to bluetoothOn(), and both session test classes take the shared disconnectBall(). Their now-unused imports and fields should be dropped.